When a vehicle's pause state changes on the map, the sharing screen pushes that update through a catch-all callback from the payment UI package. The callback picks its behaviour by a numeric kind and takes a loosely typed map event. That makes the map code hard to read and ties it to payment UI code. The pause update should be handled by code that belongs to the map and is typed to the pause result. Behaviour must stay exactly the same.

Today ShowAlertCoroutine casts its state to MapEvent. It reads the CachedFetcher from the view model's rideRequestState. If a fetcher is present, it calls update with MultiCallback(4, event). The 4 selects which branch of that shared callback runs, and nothing at the call site says it means "set the paused flag on the matching vehicle". I want a dedicated function object in app.map2 that takes a VehiclePauseStateUpdatedResult, casts its argument to RideResponse, and copies the response. Every vehicle whose id equals result.vehicleId gets isPaused set to result.paused, and the others are left as they are. I'm writing a small class rather than an inline lambda so the name says what the update does. It also keeps the `(Any?) -> Any?` shape the fetcher's update expects.

The coroutine's invoke and invokeSuspend then cast to VehiclePauseStateUpdatedResult instead of MapEvent, and the MultiCallback and MapEvent imports go away. I should check that whatever builds this coroutine really passes that result type, or the new cast will fail. The null-fetcher path stays as it is: the event is dropped and true is still returned. A test should check three things. First, only vehicles with the matching id change, including when several vehicles share that id. Second, every other field of the response is kept. Third, nothing happens when the fetcher is null.